Clicking the table header to the right of the last column currently breaks instead of doing nothing. This can happen when auto-resize is off and the header is wider than its columns. The header-click listener should ignore such clicks and report only clicks that land on a real column. A test should cover this.

The header-click listener takes the mouse point and gets `colIdx` from `header.columnAtPoint(point)`. It then casts `header.getColumnModel().getColumn(colIdx)` to `Column` and passes it to the typed `mouseClicked`. `columnAtPoint` returns -1 past the last column. The existing comment already admits that `getColumn` needs a valid index, but nothing checks for it, so a click in the empty strip probably throws from the column model. The right behaviour is to return early when `colIdx < 0`. That click hits no column, so there is nothing meaningful to pass on. Inventing a column or clamping to the last one would mislead callers. I'll update the comment to match.

In the table test, I'll register a listener through `tableHeaderClicked` that records each header value. I'll turn auto-resize off, size the header to 300 wide, and dispatch `MOUSE_CLICKED` at x=10 and at x=250. The expectation is that only "v" is recorded, which pins down that the click past the end is dropped without an error.